The error-reporting switch in CompilerFrame branches on the bare numbers 0, 1 and 2 returned by the compiler preferences' error report mode. Readers cannot tell which mode each case handles. The cases should name the modes they handle, so the meaning is clear and stays correct if the preferences change.

The switch on Jedi.getCompilerPrefsFrame().getErrorReportMode() uses literal labels. Case 2 queues every error onto the event thread. Case 1 drops only consecutive errors from the same class object. Case 0 keeps just the first error and re-checks the size on the event thread. Only the comments hint at what each number means, so the mapping to the preference values is implicit and easy to break. I'll use named constants on CompilerPrefsFrame instead: ALL_ERRORS, ONE_ERROR_PER_CLASS and ONLY_ONE_ERROR. That keeps the meaning next to where the mode is defined, rather than duplicating local constants here.

The constants have to be compile-time ints with the values 2, 1 and 0, or the case labels won't compile or will change behaviour. I still need to check that CompilerPrefsFrame declares them that way and that its own combo or radio index uses the same values. This follows the same cleanup being done for the tab indices and JediMethod.METHOD. A test should confirm that each mode still produces all errors, one error per consecutive class, or a single error respectively.